On the bus route map, the info window for the selected route node comes up with no text. It should show that marker's title, such as "从天安门出发", so riders can see where to set out and where to board.

Right now getInfoWindow in BusRouteOverlay inflates R.layout.text_overtip against mMapView with attachToRoot false and returns it untouched. Every marker gets the same layout, so whatever text the layout defaults to is what shows. The marker's title is never used. The title probably already carries the node description, because setNode presumably sets it. That means the fix belongs in the adapter, not in how the markers are built.

I'll keep inflating a fresh view each time, with the parent still passed as mMapView and false. Then I'll find the txt_info TextView and set marker.getTitle() on it. I'm not reusing a cached view, because the adapter may be asked for several markers. A null title would just clear the text, which is fine. I also need to import TextView. The test should build a MapView in a Robolectric activity and register overlay::getInfoWindow as the adapter. It then calls setItem with a real bus path from 天安门 to 北京站 and setNode(0). Finally it checks that txt_info reads "从天安门出发".